The label content class builds two centred column layouts, and each stores the horizontal alignment in a variable typed with a bare `Horizontal` from the `flow` package. That type is not the Compose UI alignment type that `Alignment.CenterHorizontally` gives and that the column measure policy expects. The file should type both variables as the Compose horizontal alignment so it compiles and its types agree.

Two places in `LabelContent` build a column. One is spaced by 6 and has a button under the label. The other is spaced by 2 and only changes weight with selection. Each reads `Alignment.CenterHorizontally` from `app.flow.Alignment` into a local variable typed with the imported `flow.Horizontal`, then passes that variable to `A.z_2.a` along with the spacing to get a `MeasurePolicy`. The value is really a Compose `Alignment.Horizontal`, which is the parameter type the measure-policy call probably takes. So the declared type does not match what is assigned or what is consumed. That is the mismatch I need to fix.

I'll declare both locals with the fully qualified `androidx.compose.ui.Alignment.Horizontal`. I won't import it, because the simple name `Alignment` is already bound to `app.flow.Alignment`, and a second import of the same name would clash. After the change nothing in the file uses `flow.Horizontal`, so that import goes. The rest of the file should be checked for other uses of that import before it is dropped. The spacing values, padding, and the composer flags of 54 stay as they are. There is no runtime behaviour to test beyond confirming that the file compiles and that both columns still lay out centred, with spacing of 6 and 2.